The profile-loading and saving methods in ProfileStore have misleading parameter names. `loadProfile` takes "height" and "width" and `saveProfileAt` takes "width" and "height", yet neither has anything to do with dimensions. The key-prefix local is called "hr", and `getTotalScore` uses a throwaway variable. Anyone calling these methods can easily pass arguments in the wrong order. I want names that say what each value actually is, with no change in behaviour.

Right now `loadProfile(int height, int width, boolean applyAttributes)` never uses height or width as dimensions. It just forwards them to `new SaveData(this, name, height, width)`. Likewise, `saveProfileAt` forwards its floats to `data.loadProgress(counter, width, height)`. The names look carried over from somewhere unrelated. Worse, the two methods list "height/width" in opposite orders, which invites argument mix-ups at call sites. I'll rename the parameters to match what the receiving methods appear to take. For the `SaveData` constructor that is probably an attribute count and a split count. For `loadProgress` the two floats read as a begin/end range. Before fixing the names I still need to check both signatures in SaveData to confirm that reading. I'll also rename `hr` to `prefix`, since it holds `SaveData.getKeyPrefix()` and is used to build the USERNAME, FIRSTNAME and LASTNAME keys. In `getTotalScore` I'll return the `getLong` result directly.

I'm renaming in place rather than introducing a parameter object or reordering arguments. Reordering would silently break every positional caller. Java parameter names aren't part of the call contract, so no caller needs editing, and the argument order passed to `SaveData` and `loadProgress` stays exactly as it is. The existing behaviour is that preference keys are read with the same prefix and defaults. Tests covering profile load, save and total score should keep passing unchanged. A check that the values given to `loadProfile` reach `SaveData` in the same order would pin that down.